When no system info has been loaded yet (MyApp.systemInfoBean is null), asking for a reward ad shows the loading dialog and nothing ever closes it, so the screen stays stuck behind a spinner. The dialog should only show while an ad actually loads. It should also never outlive the activity that shows it.

Both reward-ad methods in BaseActivity call DialogShow() before checking MyApp.systemInfoBean. When that bean is null, no RewardAdsUtils is created and no ad callbacks run. Since the dismiss probably happens in those callbacks, the dialog is left showing with nothing to close it. The plain fix is to move DialogShow() inside the null check in both methods, so the dialog is tied to starting a real ad load. I prefer this to adding an else branch that dismisses again, because that would just flash the dialog for no reason.

A second gap is that the activity can be destroyed while the dialog is still up, for example mid-load. So onDestroy should also call DialogDismiss() after removing the activity from activityList. It's worth checking that DialogDismiss tolerates a dialog that isn't showing.

The test should set systemInfoBean to null, call showRewardAds, and assert that loadingDialog is not showing.